The class that each broad-phase endpoint points back to, and that listeners and factories receive, is named `Sweep`, but it is really the fixture attached to a body. `createFixture` returns a `Sweep`. Callers and contact callbacks should see the name `Fixture` so the API reads honestly.

Today `SweepEndpoint` holds a `public final Sweep owner`, and its constructor takes a `Sweep`. Its doc comments talk about "sweeps", meaning the objects whose bounds sit on a sorted axis. Elsewhere the same type comes back from `BodyFactory.createFixture` and is handed to `BodyListener.beginContact` and `endContact`. Tests even store it in a variable named `fixture`. The name `Sweep` is misleading: what it names is a fixture. I rename the type to `Fixture` everywhere rather than adding an alias, because an alias would leave two names for one concept.

In this class, the owner field's type, the constructor parameter and the comments about counting sweeps and the endpoint's role become fixture-worded. I keep `SweepEndpoint` itself, since it does describe an endpoint of the sweep-and-prune structure. Every other reference has to follow: `BroadPhase` construction and `addPair`, the listener implementations, `SleepDetector`, the factory, and the tests that cast or declare the type. Behavior stays the same, so the existing sensor and level-bounds tests should pass unchanged apart from the type name. I should still check the remaining files that aren't part of this pass.